In the prepaid card payment view, the local variables holding what the RequestBuilder produces for the make-order upload and the card-pay start are named `url`. They are request payloads passed through `onUICommand`, not addresses, and the name misleads readers. Rename them to reflect what they hold, with no change in behavior.

Both `uploadOrder` and the card-pay method build a string through `RequestBuilder.getInstance()`, using `buildMakeOrder` in one and `buildCardPayRequest` in the other. Each stores the result in a local named `url` and hands it to `onUICommand` along with `ET_UploadYeeCardPay` or `ET_StartYeeCardPay`. The builder name `buildCardPayRequest` says the value is a request, so calling it `url` invites readers to think it is an address to fetch. That confusion can spread to whoever handles these events on the other side.

The fix is a plain rename to `request` in both methods. I keep the builder calls, their arguments and the `onUICommand` calls as they are. Each variable is local and used only once, so nothing outside these methods is affected and no signatures change. I could rename the builder methods or the event-handling parameters too, but that would touch other files for a cosmetic gain, so I leave them. No new test is needed. It is enough that the code compiles and the existing payment flows pass the same string through as before.